Choosing "Set as home app" skips the PIN prompt whenever an admin session is active, so autostart can be switched on without ever setting the PIN needed to leave it. Switching autostart on should always ask for that PIN first; picking another tile while autostart is already on should save at once.

Right now AutostartRequest ignores its `enabled` argument. It sets `autostartEnabled` to true straight away, then checks `authorized`, a field filled from a constructor flag. If that flag is set, it saves the tile at once; if not, it opens the PIN dialog. So the choice depends on the admin authorisation, not on whether autostart is already on. A first-time enable during an admin session saves without a PIN. And because the switch is set to true before anything is saved, cancelling the dialog probably leaves the screen showing autostart on.

StateUpdater already picks the tile and passes in whether autostart is on, so I will branch on that value. If it is on, I call onSaveAutostart with the tile right away. If it is off, I only raise `pinDialog` and leave the switch alone until PendingDialogEffect saves after the PIN is entered; I still need to check that it does. With that, `authorized` has no use and I drop it. Callers may still pass the constructor flag, which needs a look. The test should tap the home-app tile, see "PIN for autostart settings", enter a PIN and save, wait until `pin_hash` is stored, and only then check that a restart opens the portal.